The photo grid adapter has to cast each entry of the activity's image list to TImage before it can read the compressed path. This shows the list is loosely typed. The adapter should read photos directly from a properly typed list, so a wrong element type fails at compile time and not at runtime.

Today getView pulls an element from activity.imageList and casts it to TImage so it can call getCompressPath and pass the file to Glide. That cast is only needed because the list is probably declared as a raw or Object-typed collection in the activity. The right fix is to give that list its element type in the activity, which is a separate file and still needs a look. Once that is done, the cast and the TImage import in this adapter go away. Keeping the cast and only suppressing warnings would leave the runtime risk in place.

While I'm in getCount, I'll return the ternary directly instead of through a temporary variable. The behaviour stays the same: one extra add tile while fewer than 9 photos are chosen, and a cap of 9 cells. A test should confirm the cell counts at 0, 8 and 9 photos, and that photo cells still load the compressed path.